The Pix payment dialog binding refers to an unclear type, `androidx.lifecycle.z_2`, for the view model's extra-info observable. The binding should use the real type of that observable, a `LiveData` of `String`. That way the class builds cleanly, and changes to the extra-info text still reach the dialog and trigger a rebind.

Right now `onFieldChange` handles local field id 0 by casting the incoming object to `androidx.lifecycle.z_2` and passing it to `onChangeViewModelExtraInfo`, whose parameter has that same type. The comment says field 0 is the extra-info `LiveData` registered in `executeBindings`. So the cast and the parameter should name `LiveData<java.lang.String>`, in the same way that case 1 names `ObservableField<DonationSuccessState>`. I prefer the typed form over a raw `LiveData` or a plain `Object`, because it documents what is observed and matches the neighbouring case. Generics are erased, so at runtime the cast only checks for `LiveData`, and the unchecked cast is acceptable.

The method body stays as it is. Field id 0 still means the whole observable changed, and other ids are reported as unhandled. I still need to confirm that `executeBindings` registers the view model's extra-info getter under local id 0, and that the getter really returns `LiveData<String>`. If the ids differ, the dirty bits go to the wrong field. A test should post a new extra-info value and check that the binding is marked dirty and rebinds. It should also check that a field id other than 0 returns false.